On the exam result screen, the leaderboard podium stays empty when entries exist but the user has no position of their own, for example because they aren't ranked. Other participants' standings should still appear whenever the leaderboard has entries.

Today, when `data.leaderboard` has entries, the not-ready placeholder is hidden. `setLeaderboardData` is then called only inside `data.userPosition?.let`. So if `userPosition` is null, the placeholder disappears but nothing fills the podium, and the section probably looks blank. The real condition for showing the podium is whether the leaderboard has entries, as the surrounding `size > 0` check already says. The user's own rank should only decide whether their row is highlighted.

My fix is to call `setLeaderboardData` unconditionally in that branch and pass `userPosition` as a nullable value. I don't want to invent a default position, because it could wrongly mark someone else as the user. This means `setLeaderboardData` must accept a null position, and I still need to check that it does and that it skips any user-specific highlighting or rows when the position is null. I'll also update the comment to match. Tests should cover three cases: a non-empty leaderboard with a null position shows the podium, the same with a position still highlights the user, and an empty leaderboard still shows the placeholder.